In AlphanumericFormat.getPacbaseRepresentation and in Picture's picture-building code, the working string is named "tmp". That name hides what the value is: the Pacbase picture string, such as "N(10)", "A" or "X(3)". The variables need descriptive names so the code reads clearly. Behaviour and output must stay exactly the same.

Today getPacbaseRepresentation builds its result in a local called tmp. It starts with "N" when the format is unicode, otherwise "A" for alphabetic or "X". It appends "(length)" when getTotalLength() is not 1 and returns the string. Picture holds a near-identical block for AlphanumericFormat that uses the same tmp name. Later in the same method, tmp is reused to assemble the numeric picture from sig, cc, oef, dec and odf. The name says nothing about the content, so a reader has to trace the code to learn that it is the output picture.

I'm doing a pure rename rather than merging the two alphanumeric blocks into one helper. Merging would change structure across classes. Picture also decides unicode from its own field, not from isUnicode(), so the two blocks aren't trivially interchangeable. In AlphanumericFormat I'll call the local representation, to match the method name. In Picture I'll call it picture, and the rename must cover every use, including the numeric assembly branch. Existing tests should keep passing unchanged. Good pinned cases are unicode length 10 giving "N(10)", alphabetic length 1 giving "A", and plain length 3 giving "X(3)".